The two static projection helpers on Projectile are named toPoint2 and toPoint3, and those names are misleading. toPoint2 maps a ground-plane Motion to a screen Point2. toPoint3 goes the other way, from a screen Point2 back into the ground plane, and it returns a Motion rather than any kind of 3D point. Anyone reading aimAt, setOrigin or the flight-update code has to open each helper to learn which direction it converts. I want names that state the direction plainly, with no change in behaviour. The test that calls the screen projection needs to keep compiling and passing.

Today Projectile has two static conversions. toPoint2(Motion) computes fromFixed(motion.y * 2896), adds it to motion.x to get the screen x, and sets screen y to -(fromFixed - motion.angle), so the height in angle lifts the point. toPoint3(Point2) goes the other way: ground x is point.x + point.y, ground y is -fromFixed(point.y * 5793), and angle is zeroed. The trouble is only in the names. "Point3" implies a three-component point, but the method returns a Motion whose height is always zero. "Point2" names the return type and says nothing about the space being mapped into. The class Javadoc and the toPoint3 Javadoc both describe the pair by these names, so the confusion also sits in the documentation.

I'll rename them by direction: toScreen for Motion to Point2 and toGround for Point2 to Motion. That fits the vocabulary the class already uses, such as "ground plane", "screen point", landingPos and screenPos. A different option would be toPoint2/toMotion, which follows the return types, or instance methods on Motion and Point2. Type-based names still hide which space is meant. Moving the methods would spread a projection that depends on this class's constants into other classes. So I'll keep them static on Projectile and rename only.

While I'm here I'll rename the local and parameter names that just echo the type, `point2` becoming `point` in toGround, toScreen, setOriginPoint and pushHistory. In the bounce simulation I'll rename xStep2/yStep2 to hopStepX/hopStepY, since the "2" reads as if it were related to Point2. They are really the per-hop direction factors, cos(power) times cos or sin of the angle. None of these locals escape their methods, so renaming them cannot change behaviour. The fields xStep and yStep, which pointAtTime-style code uses, stay as they are.

I need to update every call site: setOrigin and setOriginPoint (toGround on origin), aimAt (four toGround calls for distance and angle), the end of the bounce simulation (drawPos), the launch setup for landingPos and screenPos, and the per-tick update that recomputes screenPos. The Javadocs must be updated with them, including the note that toGround uses 5793 where toScreen uses 2896. Any callers outside this class also have to change. The test in FixedPointTest uses Projectile.toPoint2, and other files probably call these public statics as well, so I'll search the project for both old names before finishing. The methods are public, so any outside user will break at compile time, not silently. That is acceptable for a pure rename and easy to catch.

The arithmetic must be untouched. The 2896 and 5793 constants, the sign handling, and the forced angle = 0 in toGround all stay. The ordering comment in launch also still holds: landingPos is derived only after originPoint is added to endPoint. The two mappings are not exact inverses, since toGround drops height and fixed-point truncation loses precision. Renaming does not change that, and the "counterpart" wording in the docs is already loose enough.

For testing, the existing FixedPointTest assertion should switch to Projectile.toScreen(ground).y and keep comparing against clip.y after updateDisplay. That confirms the screen projection used by the clip logic is still the same function. A useful addition would pin toGround of a known point, checking that x equals point.x + point.y and angle is 0. That would protect the reverse mapping, which nothing else in that test exercises.